The state-saving code in GameScreen builds the per-class file name "data_" plus the concrete class name three separate times: once when opening the temporary file and twice more when moving it into place. This is repetitive and can drift out of sync. Build the name once so that all three uses always agree.

In the save block, GameScreen writes its state through a DataOutputStream into a local ".tmp" file. It then moves that file onto the final name. Both names come from concatenating "data_" with this.getClass().getName(), and that concatenation is written out in full three times. If someone later edits one copy, the temp file and its move target could stop matching. The result would be a stale or missing save, with no compile error to catch it.

I'll compute the base name once into a local String right after the comment about per-subclass files. Then I'll derive the ".tmp" path from it and use it again as the move target. The output is the same: the same file names, write(false), saveState, close, and moveTo order. The catch block is untouched.

I'm keeping this local rather than a field or helper because it is only used here. Any loading code that builds the same name elsewhere probably deserves a look, but it is outside this change. A test should only need to confirm that the saved file still appears under "data_" plus the class name.